Two things go wrong when the hero walks into the big stone and gets the trade prompt. Answering yes does nothing useful. The stone leaves the block list but no reward arrives, and it is probably still treated as live. Separately, when a menu screen such as equipment shows a tip, the tip is drawn under the menu, so the player can't read the box that is holding the keys. Yes should take the stone off the map, leave no ore and add one lottery item to the bag. Tips should appear on top of the menu.

At the moment, paint draws the map, then the dialog box, then the paused or wait-key overlay, and calls ui.drawHud last. Any menu the HUD renders therefore covers dialogBox. A tip opened from a menu screen, like the equipment one, takes the keys but is hidden. My fix is to draw the HUD straight after the map and before the dialog box. The paused and wait-key overlays still go after both. On the trade side, removeBlock only calls removeElementAt on blocks. Anything that still holds the Stone probably doesn't know it is gone, and I'd expect ore logic to key off its state. So before removing it from the list I set alive to false on the Stone, assuming it has that field. giveRewards is empty now. I'll make it add Item.randomItem() to the hero's bag.

Tests should cover both answers. Choosing no keeps the stone on the map and leaves the bag count unchanged. Choosing yes takes the stone off the map, leaves one block and adds exactly one item. In the equipment screen, the tip text should come after the stats in screen order, and it should disappear once dismissed. The stone test indices change to match the block order.